The photo viewer presenter no longer compiles. The photo detail view models now expose their dirty check as a function, not a property, so the presenter's filters for analytics and for saving dirty photos break. Photo tracking and saving need to work again.

The presenter reads `isDirty` as a property in two places. In `trackAnalytics` it filters the attachments list to send dirty-state analytics. In the save path it filters for dirty photos, skipping any that implement `IWorkfileVehiclePhotoDetailEditor`, and if that list is empty it calls the callback straight away without showing a loading view. The abstract member on `WorkfilePhotoDetailViewModel` is now `abstract fun isDirty()`, and subclasses such as the odometer detail override it as a function. So both filters must call `it.isDirty()`.

I keep the change to the call syntax and nothing more. I don't add a property wrapper back in the base class, because then there would be two ways to read the same state. The editor exclusion and the empty-list shortcut keep their current behaviour. The elements of `attachmentsLiveData` probably all share this base type, but that still needs checking. A test should confirm that only dirty, non-editor photos are stored, and that when no photo is dirty the callback runs at once.